Across the app's activities and fragments, the view lookups in the init methods still wrap each findViewById call in an explicit cast. Since findViewById is generic, these casts are redundant. They clutter the code and trigger lint "redundant cast" warnings. The lookups should read cleanly without changing behavior.

In BellCustomizeActivity's initView, the IndicatorView, ViewPager and two Button fields are each assigned through a cast like (Button) findViewById(...). Activity.findViewById has a generic return type inferred from the assignment target, so these casts do nothing except add noise and lint warnings. Dropping them changes no behavior. A view of the wrong type still fails at runtime on assignment, just as it fails today.

I leave the two XTitleBar lines alone. There the cast is needed because the result is used directly for a method call, with no typed target to infer from. The same cleanup goes into PresetFragment, PresetActivity, WirelessPairingGuideActivity, DevStorageSettingActivity and probably other init methods, including View.findViewById on inflated pages. No new test is needed. A successful compile and the existing screens opening normally confirm it.